The local variable names in the annotation drawing code mislead. Values projected from the label scale's dimensions are called dx1 and dx2, and the cross-axis pixel is called y. That suggests the wrong axes, so the call to tag.drawTag is hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

In the drawing routine, Annotation projects owner.dims[1] and owner.dims[2] through owner.labelScale.project, and it converts xPos with toCrossPixel. It then passes all three to tag.drawTag. The locals are named dx1, dx2 and y. Going by how the results are used, the two projected values are probably vertical pixel bounds for the tag box. The cross-pixel value is probably the horizontal position of the tag's right edge. So the current names read as the opposite axes. The fix is a rename only: y1, y2 and rightX. The computations, their order and the argument order to drawTag stay exactly as they are.

I am not touching drawTag's signature or its parameter names. I should still check that its parameters really do mean top/bottom and right-edge x, so the new names match what they describe. Nothing else refers to these locals, so no other code has to change. Because behaviour is identical, existing rendering tests should pass unchanged, and no new test is needed.